The pull-to-refresh screens, including the mould/background selection activity, talk to the refresh widget through cryptic short names. They call s() and w() to check and end a refresh, implement h1 and v1 as the pull callbacks, and one screen names the listener interface g_2. Nobody reading these activities can tell which callback is pull-up and which is pull-down, or what s() and w() do. I want every screen that uses the widget to use descriptive names instead, with each screen behaving exactly as it does now.

In this activity, showBgModulesWithUser, showMoreBgModules and hideLoading each check refreshView.s() and, when it is true, call refreshView.w(). From context that means "if a refresh is in progress, end it." The two listener overrides are h1 and v1. The existing comments (such as "加载下一页" and "从第一页重新加载") are the only hint that h1 loads the next page and v1 reloads from the first page. Both overrides call PullToRefreshHelper.updateLastUpdated and only do more when moduleType is 1. The need here is readability, not behaviour.

I'm taking the names the widget's own API pattern suggests: isRefreshing and onRefreshComplete on PullToRefreshBase, and onPullUpToRefresh and onPullDownToRefresh on OnRefreshListener2. One sibling screen already builds an anonymous OnRefreshListener2, so that interface name exists, and the rename replaces g_2 where it still appears. I could add a small local helper that wraps "end refresh if refreshing", but that would be a new abstraction on top of a pure rename, so I'm keeping the call sites as they are.

Because these are @Override methods, the renamed methods on PullToRefreshBase and the listener interface must exist first, or nothing compiles. That means every implementer has to move in the same change: GoodSearchActivity, ArticleListActivity, SelectBannerActivity, GoodListActivity, MoreRecommendWorkActivity, and probably others. I should search the project for any leftover s(), w(), h1 or v1 that refers to the widget. ArticleListActivity also has its own onRefreshComplete override that calls the widget's onRefreshComplete; that is a different receiver, so it's fine, but I should check it reads clearly. A test should confirm that a pull-up still calls the next-page load only when moduleType is 1, and that the refresh indicator is cleared in hideLoading.